When a list names its check-right application by app number (for example "j1appnum") and not by app id, batch permission checks for operations such as delete fail. They fail even for a user whose role grants the permission item under that app for the organization in question. The grant should hold whichever form of the application identifier the caller passes. Records in organizations without the grant must still be rejected.

Today checkPermissionBatch takes bizAppId as it arrives and passes it straight into checkPermission for each CheckDimObjParam. The org used is the assist dimension org when that is positive, otherwise the dimension org, and 0 when neither is set. Role permission items are keyed by app id. A caller that sets the check-right app to a number such as "j1appnum" therefore never matches the stored grant under "j1app". Every object then lands in the failed list. I want to resolve the app once at the top of the batch method, before the loop, using PermCommonUtil.getAppIdFromSuspectedAppNum. That keeps the per-object loop unchanged and avoids a lookup per object. Callers that already pass an id should probably go through the same helper unaffected, but I still need to confirm it returns ids unchanged. I also need to check whether the single checkPermission path needs the same normalization.

For a test, a list opened with setCheckRightAppId given the app number should refuse the delete on a bill in the ungranted org 602. The delete should succeed on org 601, set ishasright to "true" and remove the row. The existing over-permission log assertion could also pin fuserid, to confirm that the logging path records the acting user.